In ChatBackgroundKt, the locals that hold the background's crop scaling and the portrait's fit scaling are declared with an unclear type name, cx3, rather than Compose's ContentScale. Anyone reading the code or wiring it to the real Compose API can't tell what those values are. They should be typed as ContentScale, with no change to how the background or portrait renders.

Right now the background branch stores ContentScale.Companion.getCrop() in a local typed cx3 and passes it to pg3.AsyncImage_10Xjiaw. The portrait branch does the same with getFit() next to the bottom-end alignment. The getters come from androidx.compose.ui.layout.ContentScale, so the declared type should be that interface. The cx3 name tells a reader nothing and probably won't resolve against the real Compose types. Other files are already moving off placeholder types to the real Compose ones, for example MeasurePolicy in place of LayoutPolicy for column and row policies.

I'll change only the declared type of the two locals, crop and fit, to the fully qualified androidx.compose.ui.layout.ContentScale, matching how Modifier and Alignment are written in this file. The values and call arguments stay the same. I still need to check that AsyncImage_10Xjiaw's parameter, and whatever receives fit further down, accept ContentScale. If they are still typed cx3, those signatures need the same change.

Behaviour should not change. A compile against Compose, plus a quick visual check that the crop background and the bottom-end fit portrait look the same as before, is enough.